Across the automation wrappers, the enumeration code checks the IEnumVARIANT QueryInterface result against a bare 0. The success test should say what it means and read the same way everywhere, so that the HRESULT handling is clear to anyone maintaining these collection classes.

In ShapesImpl and its sibling collection wrappers, the enumeration path gets an IUnknown from the new-enum property and asks it for IEnumVARIANT. Any result other than the literal 0 throws an SWTException saying the interface is not supported. The logic is right, because S_OK is zero. But the magic number hides that this is an HRESULT success check, and readers have to infer it from the comments. I will compare against COM.S_OK instead. That keeps the behaviour the same and makes the intent plain. I am not switching to a FAILED-style sign test: that would change which codes count as success, and the rule here is "only S_OK proceeds."

The same pattern appears in many wrappers, including IConnectionsImpl, ICommentsImpl, RectanglesImpl, ToolbarsImpl, SpinnersImpl and ModulesImpl. All of them need the same edit so they stay consistent, and there are probably more to search for. No test should see any difference. An existing enumeration test should still pass, and an object without IEnumVARIANT should still throw.